Long-pressing a group header opens a menu built by GroupMenuListener. The code still calls short, unclear members on the DragState fragment (C for string lookup, k for the context) and themes the dialog with an unclear d.b.g.c_2 wrapper. DragState now extends the standard AndroidX Fragment, so those calls no longer line up with the fragment's API and the listener won't build or read cleanly. The menu should use the standard AndroidX calls, with the same title, entries and styling as today.

In onLongClick, the listener builds an AlertDialog themed with R.style.AlertDialogCustom and picks label strings with drag.C(...). The third entry toggles between disable and enable group based on groupEnabled. The last entry toggles sort based on DragState.sortEnabled and becomes the premium notice when version is "BASIC". The title TextView's size comes from drag.k().getResources(). With DragState now an androidx.fragment.app.Fragment, C and k are not the names to rely on. The fragment's own code now uses getString, getContext and getResources, so this listener is out of step.

The fix is a direct swap to the standard calls. drag.C becomes drag.getString, drag.k() becomes drag.getContext(), and the wrapper becomes androidx.appcompat.view.ContextThemeWrapper with the same style. I could have used drag.context everywhere, since the listener already reads it for the TextView and the density. But getContext() matches what GroupMenuClickListener now does for its prefs and drawable, so I'll keep the text-size lookup on that. The string order, the BASIC check, padding, gravity and colours stay as they are. Nothing about menu behaviour should change.

One edge case: getContext() returns null if the fragment is detached. The old call probably behaved the same way, and a long-press only happens while the view is visible, so I'm leaving it. Other listeners that take drag probably still call C, k or N and need the same sweep; GroupMenuClickListener is already on it. A test should long-press a group with groupEnabled and sortEnabled in each state, and with version "BASIC". It should check the six entries' text, that the title reads "groupName - MENU", and that the title uses the font_size_l dimension.